Pressing "Vytvor index" again while indexing is still running starts a second worker alongside the first. Both fill the same index file, so the index and the processed, meeting and error counts come out wrong. Repeated presses, from any index window, should leave one correct index.

Today each click in actionPerformed erases the old index on the event thread and then starts a new Store worker. The old worker is never stopped. The field thread only remembers the latest worker, so the stop button reaches only that one, and an earlier worker keeps writing into the freshly erased index. Because thread is an instance field, a second CreateIndexFrame window can also start its own worker on the same file. I make thread static and, before erasing, interrupt any existing worker and join it. That way erasing and filling never overlap. Simply disabling the button would not cover several windows.

The join runs on the event thread, so the UI blocks until the old worker ends. Whether Store reacts to interrupt promptly still needs a look. I also need to check that it never waits on the event thread, for example through invokeAndWait, since that would deadlock. The test should press the button twice in a row with doClick(0) and still expect 11/10/1.